On the main tabs screen's settings area, tapping the QQ row should do what it does on the settings screen: put the QQ number 100000001 on the clipboard and show "已复制~". Users expect the same result wherever the row appears.

The copy logic is a private instance method, copyQqNumber, inside SettingsActivity. It gets the clipboard from the application context, returns early if there is none, writes the number and shows the toast. Because it is private and tied to the activity, the tab's QQ row cannot reuse it. That is probably why tapping the row there does not copy anything. I want one shared copy path rather than a second clipboard routine in the tab code. So I will make copyQqNumber public and static, taking a Context, and have both the settings screen's ly_qq case and the tab's click handler call it. The shared layout's tv_qq shows another screen's number, so SettingsActivity should also set tv_qq to 100000001 so the shown number matches the copied one.

In MainTabsTest, right after the version-row check, I will click ly_qq. I will read the clipboard through the application's CLIPBOARD_SERVICE and assert the first item is 100000001 and the latest toast is "已复制~". Reading through the application context works because the helper writes to the application-level clipboard. The existing settings tests need a look too, so that the shown number stays tied to the copied one.